When the changed-item query fails, the error is only printed, and callers get back a half-filled result that reads as "nothing changed". The failure should reach the caller, so the servlet reports an error and does not return an empty change list. Separately, the class's main entry no longer compiles.

Today GetChangedItemId.get catches every Exception, prints the stack trace and still returns changedObject. That object carries its type and only the fields set before the failure, so a refused or broken query looks like an empty keyword/creative change list. The campaign and adgroup getters have the same catch, and they need the same fix so the three behave alike. I'm keeping printStackTrace for the log and rethrowing e, not wrapping it. The method has to declare the checked exceptions its try block can throw for the rethrow to compile. That needs a check, along with the callers. The servlets should then turn the exception into a non-success result.

The main method still builds a GetChangedId and passes it a Date. It should build GetChangedItemId and pass a Map with "startTime" set to the parsed date, which means a HashMap import. A test should assert that each of the three changed-id servlets returns isSuccess false for an invalid popedom.